Page visibility checks across the app pass raw page numbers such as 3, 5, 8 and 2 to Configuration.getPageVisibility. Readers have to remember which number means favorites, bookmarks, notes or history, and comments that explain the mapping can drift. The checks should say by name which page they mean, with no change in behaviour.

In DescriptionToolbarHelper.getAll, the favorite, bookmark and note toolbar items are added only when getPageVisibility returns true for 3, 5 and 8. The history item depends on 2. The same bare numbers recur in the export dialog, the search settings and word generator dialogs, and the settings startup-page list. Several of these places carry comments like "3 favorites, 5 bookmarks, 2 history, 8 notes" just to decode them. A mistyped number would quietly show or hide the wrong page. I want named page-id constants on Configuration, such as FAVORITE_PAGE_ID, used everywhere instead. One shared set of names is better than local constants in each class because every caller refers to the same page ids.

The constants must keep the current values so visibility stays exactly as it is. The startup-page list still writes string values like "3" into entryValues. Those stay as literals and must keep matching the constants. The constants themselves probably still need adding to Configuration. A test could check that each constant equals its old number and that getAll returns the same items for a given set of visible pages.